In the plan list's message handler, the batch of loaded plans delivered with message 1006 sits in a variable called `localArrayList`. The name says nothing about what it holds, so the sorting and insertion logic is harder to follow than it should be. The variable should get a descriptive name that says these are the plans just loaded. Behaviour must stay exactly the same.

In the 1006 branch of PlanListHandler, the handler casts msg.obj to an ArrayList and sorts it with CalendarInfoDateComparator. When msg.arg1 is 1, it adds the batch to the front of planListFragment.plans and moves todayPosition forward by the batch size. Otherwise it either seeds an empty list and looks for today's position, or appends the batch to the end. All of this works on one variable named `localArrayList`, which names the type and scope, not the content. I'm renaming it to `loadedPlans` so the comment about todayPosition shifting by the batch size reads naturally against the code. A nearby click listener has a similar `localCalendarInfo` that is getting a descriptive name as well.

This is a pure rename of a local variable. The cast stays the same, and so do the legacy merge sort property, the comparator, the arg1 check, the insert positions and the todayPosition arithmetic. Every use inside the case block has to be updated, or it won't compile. Because the variable is local to that block, nothing outside the handler can refer to it. I'm not adding generics or changing the raw ArrayList type here, because that would widen a cosmetic change. The existing behaviour is what a test should pin down: a batch with arg1 1 goes to the front and shifts todayPosition by its size, and later batches are appended at the end.